The hand-written layout node code in the launcher's composables is wired to the wrong things. When a Box or Row node is created or reused, the node factory comes from `Defaults.defaultShapes`. The measure-policy, composition-locals, composite-key-hash and modifier setters come from `Defaults.defaultIcons`, `defaultBorders`, `defaultMotion` and `defaultColors`. The current composition-local map is typed as `TypedEmptyMap`. None of these are the Compose UI node operations they are meant to be. The wanted outcome is that these nodes are built and updated through the real Compose UI node API, so that wallpaper cards, the map app picker and the traffic widget lay out and recompose correctly.

In this lambda, every layout node is opened by hand. The code takes the compound key hash and the current composition-local map, then materializes the modifier. It calls `startReusableNode` and either creates the node from a factory or reuses it. It then applies four updates through `LauncherComposables.updateComposerValue` and `ComposeUtils.writeFrame`. The factory and the four setters are read from fields on `Defaults` whose names describe shapes, icons, borders, motion and colors. Those names have nothing to do with node construction or property setters. The local map is held in a `TypedEmptyMap` variable, which is unclear as a type for whatever the composer returns. As written, the node wiring cannot be trusted.

The fix is to point each slot at what it means. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`, in the order the surrounding code already uses. The local map variables, in both the first and second row here, are typed as `androidx.compose.runtime.CompositionLocalMap`. I could instead try to rename or retype the `Defaults` fields. That would leave a misleading indirection and would still tie node construction to theme-looking constants, so calling `ComposeUiNode.Companion` directly is clearer. I keep the setters typed as `Function2` and the factory as `Function0`, since that is what the helpers take. The `LayoutElement2.Companion.getClass()` call stays as it is; it is harmless.

The ordering must not move. `startReusableNode` comes first, then createNode on insert or useNode otherwise. Next come policy, locals and the key hash, which is written only when inserting or when the remembered value differs, and then the modifier. The dark-theme label-color branch and the 16.0F second-row config are untouched. The second row's node block probably needs the same setter replacements further down, so I should check that part of the file.

The same pattern exists in other files. `TimeWallpaperKt` types its setters as `ComposeLambda`, `FloatingMapAppPickerContent` types them as `MeasurePolicy`, and `TrafficWidgetUtils` passes the first two inline to `setNodeValue` and holds the key-hash setter in a `MeasurePolicy` variable. They all need the same substitution plus the `CompositionLocalMap` and `ComposeUiNode` imports. Some of them, like `TrafficWidgetUtils`, also need an import for `kotlin.jvm.functions.Function2`. A test should compose these cards and confirm the following:
- The nodes are created once and then reused on recomposition.
- The measure policy and modifier take effect.
- An unchanged recomposition skips the key-hash write.